In BluetoothBondManager, the method that tears down the bond broadcast receiver is called unregisterReceiver2. The name says nothing about its purpose, and the "2" suffix is unclear. It should get a descriptive name so readers can tell it unregisters the bond-state receiver.

Right now unregisterReceiver2 checks receiverRegistered and, inside runCatching, unregisters the ActionReceiver from the activity's application context. reportResult calls it after invoking the callback with the event name and device address. The suffix "2" hints at a second receiver or an older variant, but what it means is unclear. It also reads a lot like the framework's unregisterReceiver, so it's easy to mix the two up when reading the code.

I'll rename it to unregisterBondReceiver. That says exactly which receiver it tears down, and it stays clear of the Context method name. Behaviour doesn't change: same guard, same runCatching, same call site in reportResult. The method is public, so other callers, probably the plugin or activity lifecycle code, may still use the old name and need checking and updating. A test should confirm that reportResult still invokes the callback and then unregisters the receiver exactly once.